The small listener and helper classes in the calendar header and sub-row code use noise names for parameters and locals, such as abstractgridheader, componentevent, obj and acategory. These names make the code hard to read. They should be renamed to clear, conventional ones, and behavior must not change.

In HeaderComponentListener the constructor takes abstractgridheader and assigns it to the final header field. componentResized and componentMoved both take a ComponentEvent named componentevent. componentMoved builds a Point from the negated X or Y of the event's component, depending on header.horizontal, and hands it to the viewport. The logic is fine; only the names get in the way. I'll name the constructor parameter header and use this.header to disambiguate, since that reads better than a different parameter name. The event becomes e, the usual Swing convention. I'm not touching the layoutDirty ordering or the offset negation.

The same cleanup applies to the sibling classes. HeaderScrollPane's parameters become view, vsbPolicy and hsbPolicy, and its fully qualified type becomes plain AbstractGridHeader. The condition and override classes get provider, subject, value, row and categories, and their doc comments are updated to match. There is no behavioral change to test. Compiling the code and running the existing header scroll and resize behavior is enough.